The Alipay result handler in WeChatShareModule no longer compiles. It still writes `payType` on PayResult, and PayResult now calls that field by a different name. The Alipay success and failure results (204 and 203) should keep reaching the pay-finished listener, marked as Alipay, under the current PayResult API.

Today `payHandle` runs on the main looper and checks the Alipay result status. For "9000" it builds a PayResult with 204, otherwise with 203. In both cases it sets `payType = 1`, hands the result to YQPayManager's listener, and then clears that listener. The companion rename in the push module (OppoPushResultCallback becoming OppoPushCallback) points to a wider API cleanup. PayResult's type field is now `kind`, so both assignments here break.

The smallest fix is to assign `result.kind = 1` in both branches and leave the rest alone: the same status codes, the null check on the listener, and clearing it after it fires. I'll also update the Javadoc so it says "kind 1 (Alipay)" instead of `payType`. Other callers that read or write `payType`, such as a WeChat pay path or the JS bridge, probably need the same rename, and I still need to search for them. A test should confirm that "9000" delivers 204 with kind 1, that any other status delivers 203 with kind 1, and that the listener fires only once.